The new-release dynamic fragment's click handler does not build. It hands the single-click aspect a closure type that is not declared anywhere in the fragment's source, so the click path cannot compile. Clicks on this screen should still pass through the single-click guard, and the real click handling should run only when the aspect lets the click proceed. This matters because the screen cannot ship while this is broken, and dropping the aspect would bring back duplicate handling of rapid taps.

Right now the click handler builds a join point with Factory.makeJP(ON_CLICK_PART, this, this, view) and gets SingleClickAspect.aspectOf(). It packs the fragment, view and join point into an Object[] in that order and calls aspect.aroundJoinPoint on a NewReleaseDynamicFragment$OnClickClosure built from that array, with linkClosureAndJoinPoint(69648). It is unclear where a class with that dollar-sign name is meant to come from. The fragment does not declare it as a nested class, so the reference probably does not resolve, and the handler fails to build.

I'll declare a public static nested class OnClickClosure inside the fragment. It extends AroundClosure, so I need to import org.aspectj.runtime.internal.AroundClosure. Its constructor passes the state array to super. Its run method reads state[0], state[1] and state[2], casts them to NewReleaseDynamicFragment, View and JoinPoint, calls the static onClickBody, and returns null. AroundClosure is an abstract class, not an interface, so a lambda won't work. An anonymous or inner class would also capture the enclosing fragment, and that isn't needed because the fragment already travels in the array. A static nested class keeps the dependency explicit.

The call site changes to the new name, and the ordering comment has to refer to OnClickClosure.run. The 69648 flag stays unchanged. run ignores the args it receives, so any arguments the aspect passes when it proceeds have no effect. That is fine as long as the array order and the casts stay in step. I still need to check whether some other file defines or refers to the dollar-sign class and clean that up. A test should confirm that one click reaches onClickBody with the same fragment and view exactly once, and that a second rapid click held back by SingleClickAspect does not reach it.